The "cldopsagent" directory name is hard-coded in the logger and again in the JVM dump code, which also scatters other literals. It should be defined once and shared, so that changing it can't leave logs and dumps under different roots.

Right now Logger builds agentRootDir by appending File.separator and the literal "cldopsagent" to AgentUtil.getAgentDir(). The logs directory hangs off that path. JVMMetrics independently repeats "cldopsagent" when it looks for and creates the jvmdumps directory. If anyone renames the root in only one place, logs and dumps split into different trees. I'm pulling the agent-related literals into AgentConstants as part of the same cleanup. Here that means the root directory name. The other classes get the dump directory name, intervals, JSON keys, the name/value separator and the content type.

Logger doesn't implement AgentConstants the way JVMMetrics does. So I'll import AgentConstants and reference AGENT_ROOT_DIR qualified, rather than widen the class's type hierarchy for one field. Because agentRootDir is a static final initialized at class load, the constant doesn't have to be a compile-time value. Its value must stay "cldopsagent" so existing installs keep the same log path. A test should check that the log directory still resolves to the agent dir, then cldopsagent, then logs, and that it shares its root with the dump directory.